The notification code in our Firebase messaging service names the launch intent `emptyIntent` in four places: the ads-free notification, the app-install notification, the app-update notification and the plain text notification. That name is misleading. None of these intents is empty. Each one either targets a specific activity, opens a Play Store listing, or starts a named launcher component. Someone reading or changing this code could easily assume the tap action does nothing. Please rename it to something accurate so the code says what it does. Notification behavior must not change.

Each of the four notification methods in `MyFirebaseMessagingService` builds a local `final Intent emptyIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and passes it to `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The intents are all real targets. In `sendAdsFreeNotification` it points at `AdsFreeActivity`. In `sendAppInstallNotification` and the update branch it is an `ACTION_VIEW` on a `market://details?id=` URI. In `setTextNotification` it is a no-arg `Intent` that then gets `setComponent` with the package name and a hard-coded launcher class. So "empty" describes none of them. At best it reflects the bare `new Intent()` constructor in the text case, and even there the component is set a few lines later.

The fix is a pure rename of the local variable. I'll use `intent`. It is short, accurate and generic enough for all four sites, because the variable is local to each method and never escapes except into the `PendingIntent`. I considered more specific names per method, such as `adsFreeIntent`, `marketIntent` and `launcherIntent`. They would be slightly more descriptive. However, each method is small and the construction right above the use already makes the target obvious. Keeping one consistent name across the four near-identical blocks also makes any later refactor into a shared helper easier to see. I am not folding these into a helper now. That would change structure, and the request is only about clarity.

Every reference has to move together. That means the declaration, the `addFlags` call, the `setComponent` call in the text case, and the argument to `PendingIntent.getActivity` or the `contentIntent` local. In the update branch the variable is declared inside the `if (appVersion < server_version && 1 < server_version)` block, so its scope is that block. I need to check that no other `intent` local already exists in that method or in the others. For example, `sendAppInstallNotification` also creates `notificationbroadcast`, which is a different name, so there is no clash there, but the rest of each method still needs a look. A clash would be a compile error rather than a silent change, so the compiler catches it either way.

Nothing else should change. The flags, the request code 0, `FLAG_ONE_SHOT`, the channel IDs ("Ads Free", "App Update", "Text Notification"), and the `try`/`catch` around `PackageManager.NameNotFoundException` all stay exactly as they are. I'm deliberately leaving the shared request code and the other existing behavior alone. This is a naming change, and mixing behavioral edits into it would make it harder to review.

Because the variables are method-local and private, nothing outside this file can depend on the old name. No other files need updating. The Javadoc comments above the methods don't mention the variable, so they stay as they are too.

For verification, the project must compile. A test, or a quick manual check, should confirm that tapping each notification type still opens the same destination. The ads-free one should open `AdsFreeActivity`, the install and update ones should open the market listing for the right package, and the text one should open the launcher activity. A test that inspects the content `PendingIntent` built for each notification would pin this down, but the behavior is meant to be identical to today's.